The favourites API interface can update and delete saved searches, but callers have no way to list a member's saved searches, save a new search, or change a favourite's email frequency through RxJava. Screens built on Observables need these three calls so they can manage saved searches without wrapping suspend or Call-based functions themselves.

FavouriteApi already declares calls keyed by FavouriteType and uses SaveSearchUpdateRequest, returning Response<FavouritesUpdateResponse>. It offers no way to fetch the member's saved searches, no Rx call to save a new search, and no Rx call to change the alert frequency. Other interfaces such as MyFenreVelApi, ListingApi and MembershipApi follow a similar pattern: an Observable<Response<T>> variant for many endpoints. So I am adding Rx methods here in the same style rather than adapting existing calls on the consumer side.

retrieveSearchesRx GETs v1/Favourites/Searches/{filter}.json. filter is a plain String, such as "All", and there is a QueryMap for paging or other options, annotated @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. saveSearchRx POSTs a SaveSearchRequest body. updateRx puts favourite_id, type and frequency in the path. As the file's header comment warns, FavouriteType and EmailFrequency reach the path through toString(), so renaming an enum constant changes the URL. A test should pin the exact request paths, including how those enums are rendered, and the encoding of the query map. FavouriteSearchesContainer needs importing from the model package, along with GET and QueryMap.